ProfileListItem's invoke signature uses parameter types that are unclear and do not line up with the generic Function7 contract it implements. It also imports MutableState and State from the runtime package, while the rest of the UI code now uses snapshot.MutableState and app.task.State. The lambda should compile against these packages and keep rendering the profile list through LogList as before.

Today the composable lambda declares invoke with concrete but unclear types, u2bbu2ce.u640_2 for both packed longs, u1d62.u2cbu2cb_2 for the brush and u2bdu2be.u2c6_2 for the dimension. It reads packed values through odd fields such as ʻ and ᵢ and takes Composer and Integer directly. That does not override Function7's all-Object invoke cleanly, and the odd types probably no longer resolve. Its imports also point at runtime.MutableState and runtime.State, while the surrounding screens, including the new MainContent, use snapshot.MutableState and app.task types. I am keeping runtime.Composer because this file still uses it. I will have it check that the ConfigScreensKt it still imports, which now gains a LogList helper, compiles against that.

I will make every parameter Object and cast inside the method. The composer becomes Composer. The two colours become graphics.Color and I read their value. The dimension becomes unit.Dp for size. num becomes Integer for the dirty bits. The changed-flag logic below stays as it is. A wrong argument type will now fail with a ClassCastException at the cast rather than at the call boundary. A test should invoke the lambda with Color, Dp and Integer arguments and confirm the LogList node shows the entries.